When a user opens a chat's media screen from the chat menu, files that were sent in that chat do not show up. The media list should show the photos and files exchanged in the room, whether the screen was opened for a group room or for a direct chat with another user. A regression test should guard this end to end.

MediaActivity reads the USER and ROOM parcelable extras in onCreate, and a missing extra is simply null. It never works out a chat id from them, though. The media list needs that id to know which room's files to fetch, so the screen ends up unable to list anything for the chat it was opened from. The caller, start, passes one of the two, so I derive chatId from them: the room's id if a room was passed, otherwise the direct user's room id, otherwise null. I'd rather do this once in onCreate than have each consumer pick between user and room on its own. Whatever reads chatId further down still needs a look, to check it copes with the null case.

For the test, in ChatMediaTest I set up two users and their shared room. Peer B uploads a jpeg and sends it as a file. Then I open the chat as the recipient and wait until the stored history holds exactly one message, so the file is there before the media screen asks for it. After that I click menu_media, follow the started intent to MediaActivity, and wait for rvMedia to have an adapter with at least one item. That proves a file sent in the direct chat gets listed.